When a video download finishes while the player screen is closed, the finish is lost: nothing marks the video as cached, and the next queued download never starts. This happens because only an open player screen reacts to the finish. Finished downloads should always be recorded and the queue should keep going, wherever the user is in the app. An open player should still refresh its list when a download completes.

Right now the ACTION_FINISH broadcast is handled only by VideosActivity's downReceiver, which it registers in onResume. That receiver marks the VideoDown as cached at size 100, stores it through DemoApplication.setVideodown, and asks DownloadService to ACTION_START the next download. If the player is not showing, nobody hears ACTION_FINISH. The record stays unfinished and the queue stalls. The service lives for as long as downloads run, so it is the natural owner. I'll register a receiver for ACTION_FINISH in DownloadService.onCreate and unregister it in onDestroy. It does the same bookkeeping and then starts itself with ACTION_START. I could keep the handling in the activity as well, but then an open player would record each finish twice and start the next download twice.

The activity then listens only for ACTION_UPDATE and simply notifies its adapter. So after recording a finish, the service also broadcasts ACTION_UPDATE with the video id, and an open player redraws with the cached state. A test should queue a download from a player, destroy the player, and feed the service's own starts back into onStartCommand. It should check that the finished video is marked cached and that the next queued video begins.